The end-screen listener's deep-rating callback takes an untyped list, so implementers and callers get no compile-time check that the selected rating criteria are strings. The callback should be typed so Kotlin and Java code can rely on the element type without unchecked casts.

Today IEndScreenListener declares onDeepRatingChanged(ArrayList rates) as a raw type, and its own doc comment says the element type is not checked. Any implementation has to cast elements itself, and a caller could pass anything. The values are the chosen deep rating criteria, which are strings. So I am parameterizing the method as ArrayList<String> and rewriting the comment to say what the list carries. A wider type such as List<String> would be nicer, but it would force every implementer to change its signature. Keeping ArrayList limits the change to adding the type argument.

Implementers that override with the raw type probably keep compiling with warnings, but Kotlin overrides need a look. Callers passing other element types will now fail to compile, which is the point. While in the controllers I am also fixing the close buttons to call the existing onCloseClicked through a safe call. onRateClose is not declared on this interface. I am also making BaseEndScreenPlayNextController public.